Code that needs a fresh, empty list-style container (function-call arguments, scratch arrays during evaluation, record and child lists across the spreadsheet, slide, chart and XML code) gets it from a `BinaryIo` factory named `getSettings()`. That name suggests fetching a shared settings object, not building a new empty collection. Readers can't tell whether two callers share state, which makes argument caching and evaluation code hard to trust. The factory should have a name that says it returns a new, cleared container, used the same way by every caller, with no change in behaviour.

In `FunctionCallNode`, both constructors set `arguments` to the result of `BinaryIo.getSettings()` and then fill it from `args` or from `src.arguments`. The evaluation paths that run when `fn.dirty` is false do the same for `scopeArray` before handing it to `expandArguments`. The dereference path builds `argumentCache` the same way once, when it is null. Every one of these sites treats the return value as a brand-new empty container that it owns and fills. Nothing reads anything like settings from it. So the problem is the name: "get" plus "settings" reads as shared or global state. That invites someone to worry, or wrongly assume, that two nodes' `arguments`, or a cached list and a scratch list, alias each other.

I'm renaming the factory to `createCleared()` and updating every caller: this class and the many record, list, chart and slide classes that start their vectors the same way. I'm not adding a second helper or wrapping the old one at each call site. That would leave two names for one operation. A pure rename keeps the semantics identical and makes intent clear where it's used. I still need to check `BinaryIo` itself: make sure the renamed method really does allocate a fresh empty instance on every call, and decide whether to keep a deprecated `getSettings` alias for callers outside these files. The not-shown files that change too probably include the declaration and any other call sites. A project-wide search should confirm none are left.

Behaviour should not move, so the tests should pin down the assumptions callers rely on. Each call returns a distinct, empty container. Two `FunctionCallNode` instances, including one copied from another, hold independent `arguments`. A `scopeArray` built during one evaluation is not the same object as `arguments` or `argumentCache`. And `argumentCache` is built once and reused until it is reset, as the comment there says.